The photo preview's thumbnail strip only knows photos as bare path strings, so it cannot track whether a photo is picked. Thumbnails should carry a picked state so an unpick on a thumbnail can be supported, and the existing tap-to-turn-pager behaviour must keep working.

Today SelectedPhotoAdapter takes a List<String> of paths and binds each one straight into Glide. The ActionClickListener test builds the adapter from three filenames, "a.jpg", "b.jpg" and "c.jpg", and checks that a tap turns the activity's pager. A bare string has nowhere to keep a selected flag. The preview activity also needs the picked photos in a view model, so the adapter's element type has to change. I'm giving the adapter a list of PhotoItem, which holds a path plus a mutable isSelected. I'm keeping it a plain class rather than a data class, because identity is enough for the picked list.

Glide now loads photos[position].path. In this test the only thing to change is the construction: map the same three paths through ::PhotoItem and leave the pager assertions as they are. The test should still prove that tapping a thumbnail moves the pager to the matching position. Other callers that build SelectedPhotoAdapter from strings probably need the same mapping and still need a look.